The exit video dialog no longer builds against the shared SDK helpers. The controls builder, web view setup, video HTML builder, screen utilities, logger and event trackers it calls have been renamed, and the exit dialog has already moved to the new names. The dialog's narrow-screen margin steps (480 px and 960 px) also look at display width rather than the short side, so a small phone held in landscape gets full-size margins. The dialog should compile again and size its icon, description and body margins the same way in either orientation, matching the exit dialog.

Today ExitVideoDialog builds its volume, play and close overlays through AdControlsView's wrapVolumeButton, wrapPlayButton and wrapCloseButton, and its info row through createBodyLayout. It sets up the web view with WebViewHelper.setup, builds the player page with CommonConfig.buildVideoHtml, converts fractional dp with ScreenUtil.floatDpToPx, and logs with Logger2.debug and Logger2.error. For clicks it calls AdEventTracker.sendEvent, and it reports play time with AdActionLogger.logVideoPlay. The shared classes now expose these under other names: AdControlsView has createVolumeLayout, createPlayLayout, createCloseLayout, createInfoLayout and setButtonClickListener, and ExitDialog already uses logDebug, logInfo, logError and dpToPx. This file simply has not caught up, so it stops compiling.

Most of the work is a one-for-one rename. The new name goes in each call, and the arguments stay as they are. createInfoLayout still takes the height first and the margin second, so cntMargin163 and decMargin68 keep their order. The button tags, the listeners, the layer order with the WebView underneath, and the loadData call with "text/html" and "utf-8" all stay the same. WebViewHelper.setupBasicWebView takes the same WebView and WebViewClient pair, as the new web banner shows. Our client still returns false from shouldOverrideUrlLoading.

One change alters behaviour. The margin breakpoints in the setup block and in initLayout test ScreenUtil.getDisplayWidth against 480 and then 960. ExitDialog tests getShortSide for the same steps, and its comment speaks of the short side. With display width, a phone in landscape reports its long side and can skip the smaller margins. I could keep getDisplayWidth and rename only the rest. That would leave the two dialogs sizing the same controls differently depending on orientation, so I switch all four comparisons to getShortSide. The comparisons stay "<= 480" and then "<= 960", so a short side of exactly 480 still takes the smallest step.

The fractional dp values (40.67f, 97.67f, 20.42f, 48.33f, 30.33f, 63.34f) now go through dpToPx. The same name is also called with int arguments, so I need to confirm that ScreenUtil has a float overload. Its rounding should match what floatDpToPx did, or the body row may shift by a pixel. The click paths in trackClick and reportPlayTime move to incrementFrequency with the same context, adData and "click" arguments. The play-time report moves to logVideoTime with the same reason and time. The startReported and clickReported guards do not change, so each report still goes out at most once per dialog. I should check that these renamed tracker methods do the same thing under the new names. I don't want to assume that.

Other callers of the old names probably exist in the interstitial and banner code. The unseen files should cover them, but a project-wide search for wrapVolumeButton, createBodyLayout, floatDpToPx, getDisplayWidth, Logger2.debug and sendEvent is worth doing before I build. The ViewPager import in ExitDialog now points at androidx, so the build also needs that dependency. That is outside this file.

Tests should pin down the margin choice. Short sides of 480, 481, 960 and 961 should give the 44/50, 66/70, 66/70 and 88/100 icon and description sizes, and the same device should give the same sizes in portrait and landscape. Another test should check that several play-time reports at or past getFrequencyVideoTerm, or with reason 1, send the click once and the start once. Finally, the three overlay layouts should come back with the tags "volume", "play" and "close" still answering the shared click listener.